The `setCardPadding` method in `TaggedHandler` takes four parameters named `i10`, `i11`, `i12` and `i13`. From the signature alone, a caller cannot tell which value is left, top, right or bottom. The parameters should be named for the sides they set so the method reads clearly and the padding is passed in the right order. Behaviour should stay exactly the same.

`setCardPadding` casts `second` to `CardView`. It stores the four ints into `cp` (the card's `d` rect) through `set`, then calls `CardView.a` with each value plus the matching side of `ri` (the card's `c` rect). The argument order in both calls already follows left, top, right, bottom, and the doc comment above the method describes the left value adding `ri.left`. So the mapping is fixed by the code itself. Only the names `i10` through `i13` hide it.

I'm renaming the four parameters to `left`, `top`, `right` and `bottom` and updating every use inside the body. I'm leaving `cp`, `ri`, `CardView.a` and the trailing `return` alone, because renaming those is a wider change than this calls for. This is Kotlin, so positional callers are unaffected. Any caller using named arguments with the old names would break, so callers still need a look. A test should pin down the comment's example: a left of 8 with `ri.left` of 4 stores 8 in `cp.left` and applies 12, with the other three sides behaving the same way.